The tires-and-rims CSV loader opens a CSVParser on a classpath resource and never closes it. Every load leaves the underlying stream open, so repeated loads can leak file handles or resources. The parser should always be released once loading finishes, including when a row fails to parse.

Right now the method builds a CSVParser from the classpath resource (directory plus TIRES_AMD_RIMS) using the default charset and CSVFormat.DEFAULT. It loops over every CSVRecord and fills in the tires object, ending with setAvailableFrontTrackWidths and setAvailableRearTrackWidths. Nothing closes the parser. The stream opened from the resource URL stays open until garbage collection, and if a record throws partway through it is never closed at all.

CSVParser is Closeable, so I'll put its creation in a try-with-resources and wrap the existing loop in that block. I'm not adding an explicit close after the loop because that would be skipped whenever an exception escapes the loop. The exceptions the method reports to callers probably stay the same, since the existing call already throws IOException, but the signature still needs a look. Indentation inside the new block will be off by one level. A test should load the file and get the same tires data as before. Ideally it also confirms the parser is closed after both a normal run and a failing row.